Several static and instance flags in Game have names that say nothing true about what they hold, and the combat tests read them by those names. The flag the hit code sets when a damage popup should use the big digits is called "paused". The flag set when an obstacle hit lands on the player is called "actionReady". The double-tap dash state is "soundOn", and the pending-key flag is "animLoop". Anyone reading the tests or a timeout message is misled. The fields should have names that match their meaning, and the tests and diagnostics should read as plainly as the code they check, with behaviour unchanged.

Today Effect sets Game.paused to whether the target was vulnerable, and Sprite.draw checks it to choose drawDigits with the banner image. Effect sets Game.actionReady when a type-10 effect hits an obstacle. Sprite.draw turns that into the hit action 5 and later clears it. Game.soundOn is set when the dash starts and cleared when it ends, and the comment beside it already describes a double press of the same direction within 300 milliseconds. The private animLoop carries the comment "有待处理的按键", a pending key. So every name contradicts its own use and comment. bossDefeated sits among the held-direction flags and is the "up" case, and bgmVolume is documented as the minimum tick length. Those two get honest names as well.

The fix is a pure rename: effectiveHit, playerHit, dashing, keyQueued, upHeld and tickMillis. I could add comments and keep the old names, but the tests and the Play helper read these fields, and keyQueued in particular by its string name through Play.get. A comment would leave those assertions just as confusing. Because Play.get looks fields up by name, the string literals must change at the same time as the field. A stale literal would probably fail only when the test runs, not at compile time. I still need to search the project for any other reflective or string reference to the old names.

In CombatTest I switch the waits and assertions to the new names. The big-digits assertion after a vulnerable hit now checks effectiveHit. It goes false after hitResistant, and playerHit is true after hitObstacle on the hero. The dash test waits on dashing, and the combo waits check keyQueued. The timeout message in Play also prints dashing. The tests should still pin down the same behaviour as before: one hit per actor, the damage values, and the flag transitions.